FriendRequest's createDeliverable refers to the networking listener types only by unclear single-letter names (w, v). This makes it hard to tell which argument is the success listener and which is the error listener. It should name them clearly, matching how the friend request factory now declares its parameters.

Right now createDeliverable imports com.a.a.v and com.a.a.w. It casts this to (w) and then (v) before passing both to FriendTaskFactory.getInstance().createRequest, along with BaseApplication.context, requestContext and config. The factory's Deliverable-returning overload is switching to Listener and ErrorListener from com.android.volley.Response, in that order. The Request-returning overload takes ErrorListener before Listener. Once the single-letter types are replaced, this call no longer compiles unless it uses the same types.

So I swap the imports and cast to Listener then ErrorListener. That keeps the argument order of the Deliverable overload, where the listener comes first. I must not mix it up with the other overload's order, or the wrong method could be picked. The casts stay, because they are what select that overload. Other files, such as SetActivity, FriendRequestTask and FriendLocalTask, move to the same Volley types at the same time. A test should check that a RemoteFriendAction filter still yields a request that delivers to this loader's success and error callbacks.